The back-button click listener depends on helper types and methods whose names are opaque, such as W(), E(), G(), T(), a_2 and b_2, instead of the standard AndroidX fragment and dialog APIs. The other listeners in the app are moving to the regular AndroidX and Kotlin runtime names, and this one should match them. Behaviour must stay the same: dismiss the dialog, pop the back stack, or fall back to showing HomeFragment. The catch-all branch should stop depending on the unclear b8.n_2 type.

The listener switches on `type`. Case 0 takes a `Ref.ObjectRef`, casts its `element` to `androidx.appcompat.app.b_2` and dismisses it. Case 2 takes a `NotificationsFragment`. It looks up the fragment in `R.id.nav_host_fragment` through `W().E().E(...)`. If that fragment is not a `HomeFragment`, it reads the back-stack count through `G()`. When the count is above 0 it calls `T()`. Otherwise it builds an `a_2` transaction, calls `d(...)` with a new `HomeFragment` and then `f()`. The default branch casts `target` to `b8.n_2` and calls `w()`. From how each call is used, these map onto `requireActivity()`, `getSupportFragmentManager()`, `findFragmentById`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction().replace(...).commit()` and `AlertDialog`. The names are unclear, and the code around this listener is moving to the standard types.

I am replacing each opaque call with its AndroidX counterpart rather than wrapping the old names. The sibling listeners already do the same: `Intrinsics`, `Ref.ObjectRef.element` and `AlertDialog` replace `h_2`, `n_2.c` and `b_2`. The new `NavItemSelectedListener` also calls `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment)` directly. `requireActivity()` throws if the fragment is detached. That probably matches what `W()` did, but it still needs a look. The log calls and the `instanceof HomeFragment` guard stay as they are, so the case where home is already shown still only logs.

The default branch is the one real behaviour change. It stops calling `b8.n_2.w()` and does nothing, and I am updating the class comment to say that. I still need to check whether any caller builds this listener with a `type` outside 0–2 and expects that call. If one does, it has to be moved to a proper type or handled some other way. If `b8.n_2` is going away elsewhere, dropping the cast also keeps this file compiling. I am also adding imports for `AlertDialog` and `Fragment`. `FragmentTransaction` stays fully qualified inline.

A test should cover each path. Type 0 with an `AlertDialog` in the ref dismisses that dialog. Type 2 with `HomeFragment` already in the host only logs. Type 2 with another fragment and a non-empty back stack pops once. Type 2 with an empty back stack commits a replace that puts a `HomeFragment` in `nav_host_fragment`. Type 1 keeps its current behaviour. An unknown type returns without touching `target`.